The camera adjust panels override widgetsToCameraAndFormat, but each one names the third parameter differently: mwh here, and trigger, that, effector or sour in the other panels. Every one of them is the same thing, the widget whose edit caused the call. A reader moving between panels has to work that out again each time, and the comments that mention the parameter by name read oddly. The parameter should carry one consistent, descriptive name across all these overrides.

In PIXCIDXXUniqUP600Adjust the widgetsToCameraAndFormat override takes an Object called mwh. It compares it by identity against lst_triginput, ni_exposure and dox_trigmode to decide which setting takes precedence: trigger mode or trigger input, or a reset of framerate to maxframerate. It then passes it on to super. The name mwh does not say what it is. The sibling panels use trigger, that, effector and sour for the same argument. I am renaming it to src in this panel and in the others so that every override reads alike. src is short and says "the widget that caused this". I rename rather than add a wrapper or a comment, because the name itself is where the confusion lies.

This is a purely mechanical rename. Every use in the body changes: the comparison in the single-shot-with-None branch, the exposure check, the two precedence checks that depend on super.pxlib, and the forwarding call to super.widgetsToCameraAndFormat. The comment that says "Only the widget named by mwh takes precedence" also needs updating, or it will point at a name that no longer exists. No logic changes. Identity comparisons and ordering stay exactly as they are. Java ignores parameter names when matching overrides, so callers and the base class are unaffected. The existing trigger and exposure behaviour tests should still pass as they are. I only need to check that the build compiles and that no reference to the old names remains.